The loot modifiers wrap registry lookups in explicit casts, such as casting ModItems.LORE_POEM_PAGE.get() to Item. Those casts are redundant noise and leave an otherwise unused import behind. The lookups should read cleanly without the casts and without the unused import, with loot behaviour unchanged.

In LorePoemPageLootModifier the only use of the Item import is the cast around ModItems.LORE_POEM_PAGE.get() before it goes to LorePoemPageItem.of. The registry object's get() probably already returns a type that of accepts, so the cast does nothing at runtime. It only clutters the code. I'll drop the cast and the import together, since keeping the import would leave it unused. The cast is the only use of the import in the lines I'm touching, but I still need to check the rest of the file. The random candidate selection and the generatedLoot handling stay as they are.

ChestLootModifier has the same pattern: Block casts around FUELED_LANTERN and RITUAL_BRAZIER before m_5456_(). I'll tidy those and the Block import in the same pass. I'm not adding a test, because behaviour is identical. A successful compile is the real check, because it proves get() returns a compatible type. An existing loot test, if any, should still yield a poem page for a valid candidate.